The ID card capture screen misbehaves in two ways. When it is recreated for a configuration change, such as the orientation it asks for on start, it treats this as the user leaving and jumps to the loading screen. And if the user backs out while an OCR upload is still running, the late answer is reported anyway, so results arrive after the user has left. Both should stop.

Today onPause calls goToLoading(false) whenever the finished flag is unset. It cannot tell a real exit from a relaunch caused by a configuration change. Since onCreate requests an orientation, a relaunch is likely, and the screen then redirects to LoadingActivity and finishes. I'll also check isChangingConfigurations() in that guard, so a recreate keeps the screen. I prefer that to declaring configChanges in the manifest, because it keeps the normal relaunch path. The second problem is that the upload's RequestCallBackListener always acts on onSuccess and onFailure. After back goes through goToLoading, finished is already set, but a late answer still hides loadingBar and parses and delivers a result. LoadingActivity probably reports the outcome from then on, so this is a second report.

Returning early from both callbacks when finished is set seems the simplest fix. Cancelling the request would need access to the HTTP client, and I'd rather not count on that. Tests should check two things. First, an answer held by the stub server until after the back key produces no result. Second, recreating the controller starts no activity and leaves the screen not finishing. The test server needs a latch so it can hold its answer.